The date-of-birth dialog misbehaves when it is reopened or edited. An age left over from an earlier record shows up when the resource has no age. Picking a date from the picker can overwrite the chosen birth date with one recomputed from the age. A blank or invalid age can crash the screen. The dialog should show the correct date and age and never crash.

The init code sets `age` from `resource.text2` only when that text is non-empty. Otherwise it keeps whatever value an earlier call left on the object, so an old age carries into a new dialog. I'll reset `age` to null in the empty branch. In the date-picker callback, `etAge.setText(age)` runs before `root.requestFocus()`. The comment there says focus must leave the age field first, so the age watcher does not rebuild the date of birth from the age. With the current order the watcher probably still sees the field as focused and overwrites the picked date. Moving `setText` to after `requestFocus` makes the code do what the comment says. I prefer this to removing the watcher for the duration of the call, because it is the smallest fix.

The age-to-date helper force-unwraps `inputAge`, so an empty or unparsable age throws. Returning an empty string when it is null is consistent with the string return type, though callers should probably be checked to make sure they accept "". Tests should cover three cases. Reopening the dialog for a resource without `text2` shows no age. Picking a date keeps that date. Clearing the age field does not crash.